The IM test class is about to cover more than IM jobs 27 and 28. Call-notice jobs 30 to 34 and 38 are next. A second visitor, web_v1002, waits in the queue beside web_v1001, and more XMPP clients will act as the IM dispatcher and the help-desk's notifier. Right now every test that needs visitor 1001's chat repeats the same steps to open it from the conversation list, and the text-search helpers walk the view tree twice. Before the new tests go in, these tests should open the chat one shared way, and the class description should say what the class covers now.

Two tests do the same thing today: the one where the visitor sends "我的订单还没到" and transfersAVisitor. Each looks up chat_message_recycler, waits for "访客1001" or a message to appear, and calls find to get the TextView holding the visitor's name. It then walks up getParent until it reaches the row with id item_relative, clicks that row, and waits for ChatActivity. The new call-notice tests will need this too. Copying it a third and fourth time is how tests start to drift apart, for example when one copy climbs to the wrong parent or skips the wait.

I'll pull those steps into a static openChat(AppHost, MainActivity) that returns the Activity from host.await(ChatActivity.class). Inside, it waits until the list shows "访客1001", finds that text, climbs to item_relative and performs the click. I'm not adding a parameter for which visitor to open, because every caller opens 1001. The queued web_v1002 is something the notice tests watch, not something they open from the list. A parameter can come later if a test needs it.

The first test waits for the visitor's message before it opens the chat, and that wait has to stay. The test's point is that the message reached the list. That test will now wait twice: once for the message, then inside openChat for the visitor's name. That costs nothing, since the name is already there. It also fixes a small gap: before, the test went straight to find for "访客1001" after waiting only for the message text. Because the list is no longer held in a local, the message wait will look up chat_message_recycler from main each time it checks, which is fine.

shows and find both walk the tree. shows returns true when a TextView contains the text, and find returns that view or null; transfersAVisitor already uses find(...) != null as a yes/no test. So shows becomes find(v, text) != null, and there is one walk to keep right. I still need to check that find matches the same way shows did, by a contains check on TextView text and a walk through ViewGroup children. If it only matched whole text, the waits on partial message text would break.

The edge cases stay as they were. If no row with item_relative is found above the text, the climb will still fail on a null parent or a cast, which the old code did too. Clicking the row rather than the TextView stays the same, because the adapter listens on the row.

The class doc comment has to change as well. It will name jobs 27, 28, 30 to 34 and 38, the prosody server, admin serving web_v1001 while web_v1002 queues in data_im.json, and the Smack clients for visitor, dispatcher and notifier. For tests, both existing IM tests should keep passing through openChat: the first test still sees its message in the chat, and transfersAVisitor still reaches the "转接" tool. The new call-notice tests should reuse openChat rather than copy the steps again.